In the grammar reference's Counters pane, tapping a counter does not open that counter's card over the pane. It should open the card, with the counter's word showing, and the card's ✕ should close it and leave nothing behind. Reference browsing depends on this working.

ReferencePane's counter rows call vm.openReferenceCounterCard(e) in their tap handler. QuizViewModel has its own member with that name, which opens the quiz's mini card. In Kotlin a member always wins over an extension, so the tap probably never reaches the extension that opens the counter's noun card. Renaming either function would touch other callers. I would rather import the extension under an alias (openCounterNounCard) and call that, with a comment explaining the shadowing so nobody changes it back.

The test in GrammarTabTest goes through the catalogue into Counters. The pane keeps its last query, so the test clears it first. It then taps the first counter's word and waits for selectedNounForCard?.kanji to match. The card's texts are read from the windows stacked above the activity's, and they must include the word. The test closes the card through the "Close" content description, which needs a tapDescribed helper in AppHost. After that, no selected noun and no leftover window texts should remain.